The sign-result toast helper is now called on a Context instead of taking the Context as its first argument, but the sign records screen still uses the old form. Update it so it builds again, with the same toast text and timing as before.

Today MySignActivity calls showSignResultToast(this@MySignActivity, source.Message ?: "签到成功") in two places. The first is right after a successful sign, where it also disables btnSign and prepends the record to signRecordAdapter. The second is inside a run block on the trimmed Message. The helper's shape has moved to a receiver style, so these calls no longer match. The fragments are being moved to the same style for this helper and the goto…Page helpers. I'll make the activity the explicit receiver with this@MySignActivity. Inside run, a bare `this` is the trimmed String, not the activity, so a bare `this` cannot be the receiver.

The behaviour must stay the same. The text is still source.Message, or "签到成功" when it is null. In the second path, the toast still appears only when the trimmed Message is non-blank, and it still shows the untrimmed text. A test should check both paths, including the fallback string and no toast for a blank message.